When the audio sink reports an error, the audio renderer's callback reaches into its event dispatcher, reads its handler field, casts it, and posts a runnable built with a bare numeric code. Audio sink errors should be reported through a clear dispatcher method, so the callback reads plainly and the reporting logic lives in one place.

Today onAudioSinkError logs the error, then takes the eventDispatcher of the CodecAudioRenderer held in this.target. That dispatcher is typed as ItemDiffer, a name that does not fit here and that the share screen also uses. The callback casts the dispatcher's raw handler field to Handler and, only if it is not null, posts an AnalyticsEventRunnable with the dispatcher, the error and the code 5. The meaning of 5 is unclear from this spot, and the callback has to know how the dispatcher works inside.

I want to replace that with a single call to audioSinkError(error) on the dispatcher. The null-handler check and the posting have to move into that method, so a dispatcher with no handler still quietly drops the event. The log line stays as it is. This probably goes together with giving the dispatcher a proper audio-renderer type. ShareActivity moves to ShareModule and NavigatorProvider2 to CreateModule, which fits that. A test should check that with a handler set, the listener gets the same exception exactly once, and that with no handler nothing is thrown.